On the device command screen and the control screen, the title bar's back arrow (and, on the control screen, its edit cross) do nothing when tapped. The user cannot leave these screens from the title bar. The back arrow should close the screen, the cross should end editing, and the job tests should cover both.

In ControlActivity and DeviceOrderedCommandsActivity, the title bar is set up from getTitleBar() with a title, a colour and a background. initTitleBar is never called on it, so the left and right command layouts probably have no click handling attached. The fix is to call initTitleBar(getTitleBar()) before the existing setTitle chain in both activities. That reuses the base activity's wiring instead of adding click listeners to each screen by hand, which would drift away from the other screens. It still needs a look whether initTitleBar resets any of the title settings. Calling it first should leave the later setTitle chain in charge either way.

The tests should drive the real views. In DeviceCommandsJobTest, after ChannelUp is pressed and released, clicking R.id.left_command_layout should leave the activity finishing. In EditControlsJobTest, the direct onEditComplete() call becomes a click on R.id.right_command_layout. The stored position and the customised flag must still be checked after that click. Then clicking the back arrow must leave the activity finishing.